The bottom-sheet binding classes, including the progress-input one, implement an interface named a_2 and look up their views through a helper named b_2, both from a package named x4. These names are unclear and do not match the standard AndroidX view binding API, which makes the classes hard to read and to use with ordinary tooling. They should use the standard interface and lookup. Binding behaviour must stay the same.

Today FragmentAppProgressInputBinding implements x4.a_2. Its bind method finds btnConfirm, dragHandle and slider one after another with b_2.a(id, rootView), casts each result, and breaks out of the labelled missingId block at the first null. The names tell a reader nothing, and code that expects a normal ViewBinding probably cannot treat these classes as one. I plan to switch the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the other order, so every call site needs them swapped. I am not writing a local adapter over b_2, because it would keep the unclear names and still leave the classes off the standard type.

The sibling bindings for the options sheet, slider, range input and slider range have the same pattern and should change together, so that no class is left on the old interface. I still need to check whether anything else uses x4.a_2 or b_2 before I decide they can go, and I need to confirm the viewbinding dependency is declared. The lookup order, the null checks and the unchecked casts (a view of the wrong type still throws ClassCastException) stay as they are. A test should pin down three things. Bind succeeds on a complete layout. A missing slider reports R.id.slider. When several views are missing, the first one in the lookup order is the one reported.